Room code posts and observes numbered channels such as "115", "129", "144", "147", "151", "192" and "38" through an old EventBus. Call sites use inconsistent accessors (get, channel, with, observe, getLiveData, getChannel), and one file even imports a different bus package. All room channel traffic should go through the single app-level bus, each channel with an explicit payload type, so posters and observers agree.

In RoomTaskManger, getFirstTask waits at least 15 seconds. It does this both after setting the first unfinished task and after clearing currentTask. Then it posts -1 on channel "115" through EventBus.get<Int>, and that null or refetch path depends on the post reaching whoever listens. Other room files reach the same kinds of channels through channel, with, getChannel, observe and getLiveData, and RocketChestChatMessage imports bus.EventBus rather than eventbus.EventBus. It is unclear whether all these accessors resolve to one underlying stream. A poster and an observer of the same key could therefore end up on different buses.

I will switch every call site to EventBus2.observeRoomTyped(key, Class), passing Int::class.java here. I keep the keys, payloads and the 15-second minimum delay unchanged. I need to find the remaining observers of "115" and the other keys and move them too. A post through the new bus will probably not reach an observer still on the old one. A test should check that a post of -1 on "115" reaches an observer registered through the new bus, and that null posts on "129" are still delivered.